Several calorie-tracking behaviours are wrong or unverified. Logging the same food twice on the same day should give one diary row whose grams and calories add up, not two rows or a replaced one. A calorie text with a decimal point, such as "160.0 kcal", must keep its point when scaled by grams. Opening anything that checks the diet plan before any plan has been saved must not crash. These need to work, and tests must hold them in place.

The test class already covers the day calorie record and the locale handling of calorie text, so I add cases there. For the food log, I insert two TrackMeal entries for food "1" with the same timestamp through insertUniqueTrackmeal: 100 g and 155 kcal, then 50 g and 78 kcal. Then I check that getAllTrackMealData holds a single row with 150 g and 233 kcal. The merge is probably keyed on the food and the day, so I keep the timestamp identical and leave other-day behaviour to other tests. For decimal parsing I expect getCalorieFromGram on "160.0 kcal" at 150 g to give 240, within a small tolerance. That catches a parser that drops the point and reads 1600 or similar.

The plan check fails because AppPref.isUserPreferenceChanged casts the parsed "prefsPlan" value hard to JsonObject, so anything else, including a missing value, throws. getPrefPlan can also return null from Gson when "prefsPlanModel" is empty. Since nothing is stored yet, both should read as an empty PrefPlan rather than throw or return null. The test builds AppPref on a fresh application context and asserts that getPrefPlan().planCalorie is 0 and that isUserPreferenceChanged is false. That needs assertFalse and the AppPref import. The fix itself lives in AppPref and the meal DAO, which I still need to check.